The story creation screen has no way to publish a drafted story through the repository it already uses for featured posts. Publishing needs one repository entry point that takes the story draft and reports progress and outcome as a flow, so the screen can show success or errors.

The featured post repository builds requests and returns their bodies, but it offers nothing that accepts a StoryCreationData draft. The publishing coroutine wants to call publishStory on the view model's storyRepository and collect what comes back, so that call needs something to bind to. PublishStoryFlow already builds the flow I need from a draft and a repository. I could have the coroutine construct it directly, but that would tie the view model to the flow's wiring. A thin repository method that delegates to PublishStoryFlow(storyDraft, this).flow() keeps callers talking only to the repository and needs just the StoryCreationData import.

The tricky case is what the flow emits first: an empty ExceptionResult, then the request's success or error. I'll note this in a doc comment, because a collector that treats every value as final would misread that first empty one. On the calling side, I'll swap the unclear e1.y_2(viewModel, 12) collector for FlowCollectorAdapter with the same arguments. What the 12 means still needs a look. A test should check that the first value is the empty result and that the second carries the success, or the error when the request fails.